The error handlers in HardwareHealthFragment, and in the dashboard fragment and the multi-roster list adapter, compare status codes against a bare 408 to decide whether a failure is a connectivity problem. A reader has to know or look up that 408 means request timeout, and the meaning is spread across comments. I want these checks to read as what they mean, the HTTP request-timeout status, without changing which codes get the "no internet" handling and which get the generic error.

In HardwareHealthFragment, three ContextErrorListener.handleError callbacks branch on the status code. One shows the "No Internet, please try again" toast when the code is 408 or 0, and the generic toast otherwise. Another stops the refresh spinner and shimmer and then calls showError("Some Error Occurred.Please Retry") when the code is neither 0 nor 408. The third checks the same condition before its "Invalid Roster" message test, which leads to ConfigActivity. The 408 is a magic number. java.net.HttpURLConnection already defines HTTP_CLIENT_TIMEOUT with that value, so I import it and use it in the comparisons. The JDK constant is better than a new project-level constant because it is standard, self-describing and needs no new file. DashBoardFragment and MultiRosterListAdapter make the same comparison and get the same treatment, so the codebase stays consistent.

The 0 comparisons stay as they are. 0 is probably the code the network layer reports when there is no response at all, and HttpURLConnection has no constant for that. I keep the comment explaining 0 and 408 as the connectivity codes, because it still describes both. Since HTTP_CLIENT_TIMEOUT equals 408, behaviour is unchanged: every branch takes the same path for every code. A test would only need to confirm that 408 and 0 still give the connectivity handling and that another code, such as 500, still gives the generic message in each handler.